When a user presses Home or switches to another app during an exercise, the countdown keeps running in the background. The workout then advances while nobody is watching. The countdown should stop when the screen leaves the foreground and carry on when the user returns. A workout the user paused, or one that has finished, should stay as it is.

Today onPause only pauses adView, and onResume only resumes it. The TickCountdown is never touched, so it keeps ticking while the activity is in the background. I plan to cancel it in onPause when countdown is non-null and neither paused nor finished is set, and to call startCountdown again in onResume. startCountdown probably picks up from remainingMillis, but I still need to check that ticks keep that value current. I use a separate restartOnResume flag rather than setting paused. Setting paused would probably put the screen in its user-paused state and wait for a tap. The flag also stops a user pause or a finished workout from restarting by itself. onResume also runs on first launch, and the flag starts false, so nothing starts twice.

The other countdown activities need the same change, each with its own pair of flags. I want tests to pin down three things. A countdown that is running stops on Home and continues on return. A user-paused countdown stays paused. A finished countdown does not restart.